When a MagTek card swipe runs into a service error, the release request always goes to the iPad reader's path, even when the MagneSafe reader was the one asked. The wrong reader gets released and the reader in use stays held. The release should go to the reader that was asked.

Right now releaseDevice always builds its URL from MagTekAPI.ipad plus MagTekAPI.releaseDevice, whatever api value is passed in. The api value only picks the HTTP verb: the iPad reader gets a POST with an empty StringEntity, and every other reader gets a GET. So a MagneSafe caller sends a GET to the iPad path. The comment calls that intended, but it means the MagneSafe reader is never actually released. The fix is to pass api to url(...) in place of the fixed ipad constant. The verb choice stays as it is. I'd rather not add a separate path table here, because url() already maps each MagTekAPI value to its own path.

I update the comment to match the new behaviour. The timeout handling and the ipad-versus-other branch keep their current form. The integration test for the reader should pin this down. It runs msrCardSwipeCard with a timeout that causes a service error, then checks that the reply message is "releaseDevice" and that the last call the stub recorded is "GET /api/mtscrahost/ReleaseDevice". That shows both the path and the verb for the MagneSafe reader.